The test harness that drives the emulated phone can only read and write static fields of the game canvas, so a test cannot check instance state such as screenState, askSoundTimer or mode. Restarting the MIDlet between tests can also leave the old game running. Tests should be able to inspect any canvas field, wait until a counter passes a threshold, and start from a cleanly stopped previous game.

Right now get and set look up canvasClass's declared field and call field.get(null) or field.set(null, value). That only works for static fields. For an instance field reflection rejects the null receiver, so a startup test that waits on screenState, askSoundTimer or mode probably cannot work. I will pass current() as the receiver. Static fields still work because reflection ignores the receiver for them, so one pair of helpers covers both kinds. The existing waitFor only waits for an exact value, and a timer like askSoundTimer can jump past any one value between polls. So I am adding waitPast, which polls the int with (Integer) get(name) until it is at least the target. It throws an AssertionError that names the field, the value it stayed at and the expected minimum.

In start, when a previous MIDlet exists, I set exitCode to -1 on the running canvas and sleep 300 ms before initMIDlet. That lets the old game loop notice the exit and stop, so it does not keep running alongside the new instance. It relies on exitCode being a field the loop actually checks, which I still need to confirm. A startup test should walk from the sound question to the main menu and pin down both instance reads and threshold waits.